The Maestro feed ignores deal item carousel sections in the response. Deals and link coupons in those sections never appear, so users miss them. The feed should render each non-empty deal carousel as a titled horizontal row of deal items and link coupons.

Right now the controller's `when` over feed views only handles premium flyers, organic flyers and flyer carousels. A `DealItemCarouselDomainModel` matches no branch and is silently dropped. The test fixture holds one of these sections, and the model list the test expects skips straight from the third `OrganicFlyerCarouselModel_` to the second `SubheaderModel_`. I'll add a branch that emits a `SubheaderModel_` with the carousel title, with see-all hidden. It then emits an Epoxy `CarouselModel_` holding fixed-height models. `DealFlyerItemDomainModel` items become `FixedHeightDealItemModel_`, with click and clip toggle going through `DealFlyerItemClickListener`. `LinkCouponDomainModel` items become `FixedHeightLinkedCouponModel_`. I'm reusing the design-system models and the carousel because that matches how the other sections are built, and it avoids writing a new view.

A carousel with no items should add nothing at all, not even its title. An item of any type it doesn't recognise should be skipped. A null title falls back to an empty string. The view-model test's expected class sequence should now show `SubheaderModel_` then `CarouselModel_` at the deal carousel's position. The rest of the order should stay the same.